The paywall fragment and several sibling fragments and helpers import BaseFragment under the alias BaseBindingFragment and GoProInterface under the alias GoProCallbacks. The code then shows names that exist nowhere else, which makes it harder to read and harder to search. Every such place should use the real declared names, with no change in behaviour.

In GoProFragment, BaseFragment is imported as BaseBindingFragment and CommonInterfaces.GoProInterface as GoProCallbacks. The class header uses those aliases. Someone grepping for BaseFragment subclasses or GoProInterface implementers will miss this class. The same aliasing appears in WllpGoProFragment, which also imports WllpGoProViewModel as GoProViewModel and so clashes in meaning with the ringtones module's real GoProViewModel. It also appears in FragmentObserver, BooleanObserver, SwipeActionCallback, LoadingWallpaperFragment, CategoryFragment, RingtonesFragment and FavoritesFragmentCallScreen. I'll drop the `as` clauses and write the real names at every use site: the supertype lists, the star-projected BaseFragment<*, *> constructor parameters, and viewModels<WllpGoProViewModel>().

The other route would be to rename BaseFragment itself to match the alias. That touches the common module's public type and probably more callers, so direct imports are the smaller and clearer change. Because Kotlin import aliases are compile-time only, behaviour should be identical. The check is that the project still compiles with no leftover references to BaseBindingFragment or GoProCallbacks. I still need to look for a clash where a file already has its own symbol named BaseFragment or GoProInterface. No new runtime test is needed; a successful build covers it.